The roles search screen no longer builds against the tag view model. That view model now exposes the user's selected roles as a nullable Kotlin property instead of a getter method, and the fragment still calls the old getter everywhere it reads or changes the selection. This happens when it seeds initial chips, adds a picked role, removes a chip, filters suggestions and checks for duplicates. The call sites need updating so the screen compiles again and behaves exactly as before. Chips must stay in step with the selected roles, and duplicate detection must still compare role labels.

Today RolesSearchFragment reaches the selected roles only through mTagViewModel.getUserRoles(), and always with a safe call. Every path uses it. addInitialChips appends each initial tag. The autocomplete pick appends the chosen roleItem after adding its chip. The chip remove listener removes the element at the clicked chip's position. The roles observer iterates the collection. isNewItem and addIfNotSelected count selected roles whose label from getRoleLabel differs from the candidate's, then compare that count with the collection's size. The view model now declares the selection as a property, probably userRoles, so these method calls no longer resolve. Other fragments in the same pass switch to property syntax for their view models too, for example searchQuery and searchKeyword, so this is one consistent API shift.

The smallest correct fix is to read mTagViewModel.userRoles wherever getUserRoles() was called. I keep the `?.` chains and the `?: 0` fallbacks. The property is still nullable, and dropping them would either fail to compile or change what happens when the selection is absent. I could copy the property into a local inside isNewItem and addIfNotSelected, since each reads it twice. But it is a plain property read, and keeping the same shape keeps the change mechanical and easy to review. I also leave the empty forEach in the observer alone, because rewriting unrelated logic does not belong in this pass.

The edge cases stay where they were, and I need to be sure the rename does not disturb them. Removal by position depends on chips and selected roles being appended in the same order, in both addInitialChips and the pick handler. The order of those two appends is unchanged. Duplicate checks compare labels, not role ids. When the property is null, isNewItem compares 0 against a null size, so it still reports true. addIfNotSelected compares its count against a null size, so nothing goes into pendingItems. Whether the property is a backing collection, or a getter that returns a fresh copy, needs a look in the view model. With a copy, the add and remove calls would silently do nothing.

A test should cover the full cycle. It seeds initial tags, picks a new role, then removes a chip by index. After each step it asserts that userRoles holds the expected items in the expected order. It should also check that a role whose label matches a selected one is left out of pendingItems while a new label is added, and that isNewItem returns true for a duplicate label.